Calls to the Kotlin `Intrinsics` null-check and equality helpers throughout the dictionary presenter carry explicit `(Object)` casts on every argument. Examples are `checkNotNullExpressionValue` on views and relays, and `areEqual` on ids and entry lists. The casts add nothing: every argument is already a reference type, and the helpers accept `Object`. They make the comparisons and null checks harder to read and review. The same noise appears in related presenters, finders, use cases and domain models. The calls should read as plain calls, with the same behaviour.

Today `DictionaryPresenterImpl` calls `Intrinsics.checkNotNullExpressionValue` in five places. One is in the constructor, on the `BehaviorRelay` before it is stored in `queryRelay`. The other four cover the `RecyclerView` and `TextView` looked up through `findViewById` when the saved dictionary list and its empty label are shown or hidden. It calls `Intrinsics.areEqual` when it matches a `DictionaryEntryEntity` id to a bookmarked id, and when it compares freshly built entries against `allEntries`. Every one of these arguments is cast to `(Object)` first.

The casts are redundant. The relay, the views, the entity ids, the loop's `String` id and the two `List<DictionaryEntryModel>` values are all reference types. Java widens them to `Object` implicitly when the parameter type is `Object`. The cast changes neither which overload is chosen nor the runtime value, so it is pure noise. It also hides the real intent of lines like the id match, where the thing that matters is which two values are compared.

One alternative is to replace `areEqual` with `Objects.equals` or direct `.equals`. A direct `.equals` would bring in a null-handling difference: `getId()` or the list could be null, and `areEqual` tolerates that. Another alternative is to drop the `checkNotNullExpressionValue` calls entirely, but they still serve as early failure with a named expression if a view lookup returns null. I keep both helpers and only remove the casts. Each call site then does exactly what it did before.

I need to check one edge case. `Intrinsics.areEqual` may have primitive overloads, for example for doubles and floats. If an argument were a primitive or a boxed numeric, dropping the cast could choose a different overload. In this file every argument is a `String`, an entity id, a `List`, a relay or a view. The `String` id comes from the loop over `(Iterable<String>)ids`, so the `Object` overload is still chosen. The same holds at the other call sites I am touching. In `DictionaryEntryFinder` and `FetchSavedArticlesUseCase` the ids are compared. In `SavedArticlesPresenterImpl`, `bookmarkedId` is already an `Object` and the model ids sit beside it. The `uri` and `description` fields in `StepImageElementDomainModel` and the `id`, `title` and `description` in `DictionaryEntryDomainModel.equals` are all object-typed, probably strings or similar. I still need to confirm that none is a primitive. The `bookmarked` boolean is compared with `==` and stays untouched.

Behaviour should not change, so the tests should pin the existing semantics. Matching bookmarked ids to dictionary entities should still return entries in bookmark order and skip ids that have no entity. Re-emitting identical entries should not update the list when they equal `allEntries`, and changed entries should update it. The visibility toggling of the list and the empty label should stay the same in both branches. For the domain models, equality should hold for equal fields, including null fields, and fail when any one field differs.